The method that builds the intent for opening notification listener settings relies on bare API-level numbers and a hand-typed action string. That is hard to read and easy to get wrong. It should use the platform's own named values, with behaviour unchanged.

Right now getIntentNotificationListenerSettings is annotated with @TargetApi(19) and branches on SDK_INT >= 22. Both branches assign the same literal action string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The numbers mean nothing unless you already know the API table, and a typo in the string would fail silently at runtime. I want the annotation to say KITKAT and the check to say LOLLIPOP_MR1. Those are exactly 19 and 22, so the comparison stays the same. On the newer branch I'll use the framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which the compiler checks.

The older branch keeps its literal. The @SuppressLint("InlinedApi") annotation stays as well, since the string has to work on devices below 22. The file probably needs an android.provider.Settings import, and I should check whether one is already there. A test should confirm the returned intent's action string is identical on both sides of the version boundary.